Each MessageDao currently builds its own SQLite helper, so every caller ends up holding a separate connection to the message database. All message DAOs should share one helper. The test setup must also keep each test isolated, so no test inherits another test's database helper.

Today MessageDao news up a DatabaseHelper on the application context every time it is constructed. Each instance then owns its own open helper. That wastes connections and can leave writes going through different helpers. ORMLite's OpenHelperManager already offers a process-wide, reference-counted helper, so I will obtain the DatabaseHelper from it with getHelper and leave the Dao lookup unchanged. I could hand-roll a static cache inside MessageDao, but that would duplicate what the library does. Other DAOs probably need the same treatment and still need a look.

The catch is that OpenHelperManager keeps the helper in static state. In TestSupport, resetApp already swaps out the static FragmentFactory tab cache and the xUtils Application for each test. A cached helper would tie later tests to the first test's context and database. So resetApp should also clear it with setHelper(null), and the comment should say so. A test should check that two MessageDao instances share data within one test, and that a fresh test starts against its own database rather than the previous one.